The service and receiver classes make their null and equality checks through a project-local `runtime.Checks` helper. The Kotlin standard library already ships these same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means two helpers do the same job, and the failure messages may not match what Kotlin code reports elsewhere in the app. The service, the Bluetooth and update/boot receivers, and the click listener should all use the standard Kotlin helper, with no change in behavior.

Right now this service imports `runtime.Checks`. It calls `areEqual` to test whether the intent action is "START" in the start handler. It calls `checkNotNullExpressionValue` on the value from `buffer.readLine()` when reading a file. It calls `checkNotNullParameter` on `filename` and `content2` in `writeOptionFile` and on `intent` in `onBind`. The receivers and `ActionClickListener2` use the same helper in the same way.

The fix is a mechanical swap of the import and the class name to `kotlin.jvm.internal.Intrinsics`. Every method I call there, `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, takes the same arguments, so each call site keeps its argument order and message strings. I am not rewriting these checks as plain `Objects.equals` or explicit null tests. That would be a larger behavioral edit, and the Intrinsics calls already say what they mean. `areEqual` is null-tolerant, so a null action from a null intent still fails the START test and no timer gets scheduled. The `readLine()` check still throws on a null line, and since it sits inside the try, the existing catch still handles it.

The Kotlin stdlib needs to be on the compile classpath. It probably already is, but I need to confirm that in the build file. I also need to find every remaining `runtime.Checks` reference across the project before the helper can be deleted. A test should confirm that a null intent and a non-"START" action both skip the timer, and that reading a missing or empty file still takes the catch path.